The touch listeners in the UI package spell out android.app.FragmentTransaction in full at each ACTION_UP handler, while the other framework types they use are imported. This style mismatch makes the handlers noisier to read. They should use the short type name consistently, with no behaviour change.

Right now the ACTION_UP branch of DownloadTouchListener declares its transaction as a fully qualified android.app.FragmentTransaction obtained from fragment.getFragmentManager().beginTransaction(). The transaction is then handed to MainFragment.switchFragment together with a SongListFragment titled "下载管理". The same pattern repeats in ILoveTouchListener, MyListTouchListener and LocalMusicTouchListener. Meanwhile MotionEvent, View and LinearLayout come in through plain imports, so the qualified name stands out for no reason.

The fix is to import android.app.FragmentTransaction and use the short name in the declaration. I'm keeping it as an import rather than switching to the support-library class, because getFragmentManager() on these fragments probably returns the framework manager, so the type has to stay android.app. Nothing else in the handler changes: the title, the switchFragment call and the fall-through to reset the label colour stay exactly as they are. I still need to check that no other FragmentTransaction is imported in these files, so the short name can't clash. Since this is a naming-only cleanup, there is no new behaviour for a test to pin down beyond the project still compiling.